Several static fields on Game and GameCanvas have names that say the wrong thing. GameCanvas.hud is really the field dialogue box, a TextDialog, while Game.hud is the actual HudPanel. Game.shopItems, itemTable, cardTable, itemCatalog and itemPool hold other things than their names claim, and screenLayout is a text measurer. GameCanvas.exitFlag is read as a cheat switch. Two aliases, dialogText and systemText, look like leftovers. The names should describe what each field holds. Every user, including the emulator tests, should read the same way with no change in behaviour, so the code is easier to follow.

GameCanvas.hud is a TextDialog. Game creates it and calls init() on it. Audio loads the "/DT" text into it, updates it and renders it each field frame. FieldController locks the frame while it hasActivity(), and shows hints, system text and status through it. Meanwhile Game.hud is a separate HudPanel that sits right beside it in the same code, for example in Game.hud.setItems(72,72). With two fields called hud, readers mix them up. I am renaming the GameCanvas one to dialogue. I am not folding it into Game.text, which is also a TextDialog, because that one loads "/UT" and is a separate instance. Merging the two would change behaviour, so this stays a pure rename.

In the same pass I am renaming the Game tables after their contents. shopItems becomes equipment, itemTable becomes skills, cardTable becomes battleItems, itemCatalog becomes playerTable, itemPool becomes monsters and screenLayout becomes textWriter. GameCanvas.exitFlag becomes noEncounters, since FieldController checks it together with cheatActivated to clear moveFlag. dialogText and systemText only alias items.names and shopItems.names, and I am dropping them. Before that I still need to search for their readers. Every reference across the project has to move, including Audio, FieldController and any files I have not opened yet.

The tests reach into these fields directly. In this file, shown() reads rangeBuffer and textChars off the dialog through Emulator.get, and closeText, the quest-line check and the Audio.stage.play checks all poll hasActivity(). All of these now point at GameCanvas.dialogue. FieldRulesTest and ScreensTest need the same change, and ScreensTest's price check moves to Game.equipment. The assertions themselves stay the same: the same text, the same done and open events, and the same open and closed states. That is the point, because passing unchanged expectations shows the rename changed no behaviour. It also matters that Emulator.get fetches fields by name and so only fails when run, not when compiled.